Reason codes looked up with selection criteria come back as the whole table. PDReasonCode.getCollection ignores the criteria, so jobs that filter by flag get every row. Examples are the soil count (inventory trigger plus exclude-excess-charge) and invoice finalisation (process lost items). The collection should hold only the reason codes that meet the criteria, still ordered by ID and each fully loaded.

Today getCollection in PDReasonCode runs a fixed "select REASONCODE_ID from REASONCODE order by REASONCODE_ID", builds a ReasonCode for each ID and calls loadInfo on it. The SelectionCriteria argument is never read, and its doc comment even says the criteria are not applied. Callers that filter by inventoryTrigger, excludeExcessCharge, orpackreason or processlostitems silently get unfiltered results. The same pattern exists in PDWearerInventory and PDDeliveryScan. PDMenuItem and PDMenuGroup already build a where clause with getSQLWhere and doBindVariables, each in its own copy of the loop. Rather than paste that block a third time, I'll use a shared protected getIDs(table, idColumn, sc) on PersistenceDelegate that only adds a where clause when one is produced. All of these delegates can then just iterate its IDs.

The where builder needs to map property names to columns. PDReasonCode therefore needs getDBColumnByProperty, returning INVENTORYTRIGGER, EXCLUDEEXCESSCHARGE, ORPACKREASON and PROCESSLOSTITEMS, with null for anything else. What a null column does to the clause still needs a look. A null sc should still return every row. A test should insert a few reason codes with differing flags and check two things: inventoryTrigger 11 with excludeExcessCharge true selects only the matching row, and processlostitems "Y" selects only the lost-items code.